In Robolectric tests each test gets a fresh HostApplication, but utilcode's ActivityUtils still reports activities from an earlier test. Tests that look up the current or top activity through it can then act on a stale screen. Each test should see only its own activities.

HostApplication already swaps in a new LocalBroadcastManager in onCreate, through reflection, before calling super.onCreate(), so receivers left by earlier tests' undestroyed screens stay quiet. utilcode's Utils, though, probably keeps the first Application it was given and tracks activity lifecycles through callbacks registered on that application. A later test's activities register with the new application, so ActivityUtils keeps listing the old test's activities. The fix is to call Utils.init(this) in HostApplication.onCreate, after the reflection block and before super.onCreate(), so that any utilcode use during CameraApplication's startup already sees the current application. Utils.init probably re-binds when it gets a different application, but I still need to check how this utilcode version treats a repeat init.

I'll extend the class comment so it says Utils follows the application too. A test should start an activity in two tests in a row and assert that ActivityUtils returns only the current test's activity.